The applet tests press buttons the same way everywhere: each one wraps the button's doClick in SwingUtilities.invokeAndWait. That line is repeated in every test class. Clicking a control should be one shared, readable call that all these tests use, so the EDT handling lives in a single place.

Right now DirectionFieldTest, like Practica3Test, TiroParabolicoTest, EncuentroTest, PendulumDampingTest and probably others, presses a button with SwingUtilities.invokeAndWait(button::doClick). The idiom is correct: it runs the click on the event dispatch thread and blocks until it finishes. But every test carries it, and if clicking ever needs more, such as a check that the button is enabled or visible, each call site would have to change. testing.ControlUser already holds the shared user-action helpers these tests import: startApplet, closeApplet, drag, settle, waitUntil and type. A click helper belongs there, next to them.

So I add a click(button) to ControlUser with the same synchronous behaviour and replace each invokeAndWait(...::doClick) with it. The call also has to work for the JCheckBox and two-state buttons in PendulumDampingTest. In DirectionFieldTest that covers the loop from v.y6 down to v.y1 and the single y5 press. Some direct invokeAndWait calls that don't click, like sliderb.setValue, stay as they are. The existing assertions after each click already pin the behaviour down, and they still pass only if click blocks until the listeners have run.